In the teacher detail screen, the code that builds the teacher request uses confusing variable names. The name "params" means the inner JSON params in one place and the outgoing HTTP form map in another. The wrapping JSON is called "result". This should read clearly, with no change in behaviour.

The request-building code in CQS_TeacherDetailActivity creates a JSONObject named object that holds uid. It then wraps that in a JSONObject named result, which carries method "get", the user's token and the params. It serializes that into a String named data. Finally it puts data into a HashMap named params, which goes to fxcEngine.getData with request code 1. The names mislead. "result" is really the outgoing payload, "data" is its string form, and "params" ends up naming the HTTP map, although the JSON key it sits beside is also "params".

I'll rename locals only. The inner object becomes params, since it is what goes under the "params" key. The wrapper becomes data, its string becomes d, and the HTTP map becomes map. The JSON keys, the "data" form field, the URL and the request code all stay the same, so the server sees an identical request. Nothing outside this method changes. A check only needs to confirm that the posted "data" value still carries method, token and params.uid as before.